Several identifiers in the game screens are truncated, misspelled or misleading. Examples are a constant for the saved timer seconds that ends in "REMA", a local holding the round winner's name called temRGM, a boolean named isRoundCount that actually means "a new round" in one place and "tie" in another, and misspellings such as "Fisrt" and "milis". They make the timer persistence and the end-of-round dialog hard to follow. Give them clear, correctly spelled names. Behaviour must not change: saved timer progress has to keep loading after an update, and the dialog texts stay exactly as they are.

GameActivity saves and restores the remaining turn time in the default shared preferences under a key held in the companion constant TIMER_SECONDS_REMA. The value is written when the activity stops, read back when the timer state is RUNNING or PAUSE (otherwise timerLength is used), and written again as timerLength when a turn ends, so that a relaunch during the dialog shows a fresh turn. PrefUtil declares the same key separately under the same truncated name. In showTurnEndDialog the local temRGM holds the round winner's name, or an empty string when the round scores are equal, and that empty string selects the tie message.

The problem is readability, not behaviour. "REMA" reads like a cut-off word, and temRGM tells nothing about its contents. I rename the constant to TIMER_SECONDS_REMAINING and the local to roundWinner.

The important edge case is persisted data. The constant's string value, "com.oblatia.timer.seconds_rema", must stay unchanged even though the new name is longer. If I "fixed" the string as well, players who update mid-turn would read 0 from getLong and lose their remaining time. So only the Kotlin and Java identifier changes, and the stored key stays byte-for-byte the same. The same rule applies in PrefUtil, where getSecondsRemaining and setSecondsRemaining have to switch to the renamed constant with the identical value. For roundWinner, the empty-string test and both Turkish messages stay exactly as they are.

The same cleanup covers other files. MovieFragment's showContinueDialog parameter isRoundCount becomes isNextRound, matching GameActivity. Inside it, a second local also named isRoundCount is shadowing the parameter while meaning "tie", so I rename it to isTie. I keep the negated condition as it is, so the winner message still shows when the result is not a tie. In the same file tvTotalFisrtTeam becomes tvTotalFirstTeam, and a listener constructor parameter named single becomes action, which its doc comment describes as an action code. In SplashFragment milisUntilFinished becomes millisUntilFinished. In MainActivity and DrawFragment _$_findViewCache becomes cachedViews, and every read, put and clear has to be updated. That field is public, so I probably need to search the project for outside references before renaming it.

Since nothing functional changes, the main check is that everything compiles and that the persisted key is stable. A useful test writes a long under the literal "com.oblatia.timer.seconds_rema" and asserts that PrefUtil.getSecondsRemaining returns it. Another test would drive the turn-end dialog with equal, higher and lower round scores and assert the tie and winner messages are unchanged.